Error reporting in the payments messaging code still uses the old error-log helpers, while the rest of the SDK is moving to one analytics event model. A failure to parse session data should be reported through the same internal-error analytics path as everywhere else, so every failure is reported consistently.

Today, when parsing session data fails in PaymentsMessages, the code prints the stack trace and then logs an event through ComponentLogging.logEvent. The event comes from ApiError.create, which is passed the component, the name "failedToParseSessionData" and a message built from the exception. Other callers are being moved off their own helpers, such as createWithNames and ErrorLog.errorLogFor, onto AnalyticsEvent.internalError. That makes ApiError the odd one out. The encodeUtf8Base64 import also points at a utility package that is probably being moved, so that import has to follow it too.

I keep the event name and message text exactly as they are, so the reported error stays the same. Only the factory that builds it changes, and the arguments look like a direct fit. A test should check that bad session data still causes one internal-error event with that name and a message that contains the exception text.